The map, list and detail tests seed places without photos, so the photo-loading paths are never exercised. Give one seeded place a photo in each test and check that the map marker ends up with a photo icon instead of the default hued one.

In fullTilesAboveThumbZoomAndMarkerTaps, the "Near" place is created with place(...) only. The test waits for a single marker, taps it, opens the info window and stops there. With no photo seeded, the marker keeps whatever default icon the map uses, so any code that loads a photo and replaces the icon goes untested. I plan to wrap the place in withPhoto, which the list and detail tests use as well, and then wait until the marker's icon has changed before tapping.

The marker is probably added with a hued default icon first and swapped for a bitmap once the photo arrives asynchronously. So I will wait for marker.getIcon().getHue() to become NaN rather than assert on it right away. That pins down the swap without depending on timing. It assumes that a bitmap-based icon reports NaN hue, which is worth checking in the shadow or icon class before relying on it. The marker taps that follow should behave the same as before.